The design canvas code is full of redundant casts. Every read from the shape list casts to DesignShape, every peek at the undo stack casts to DesignCanvas, and code that changes a field's format casts the format to WrappedTextCell, including one awkwardly wrapped assignment. The column dialog does the same with its element. The casts make the code noisy and hide what each collection actually holds, and a wrong element type only fails at runtime. The collections and accessors should state their real element types so these reads need no casts, with canvas behaviour unchanged.

Today the canvas treats `shapes` as an untyped list. Painting, hit testing in `shapeAt` and `portAt`, `selectAll`, clearing shapes, page grouping, the selection search loops, snapshotting and the shape-cloning helper all read with `shapes.get(i)` and cast the result to `DesignShape`. `peekUndo` casts `undoStack.peek()` to `DesignCanvas`. When a field's kind changes to a new `StripField`, the code casts both the old and new `getFormat()` results to `WrappedTextCell` only to copy `type`. That cast is split across two lines with a huge indent, which makes the statement hard to read.

The casts exist because these containers and accessors carry no element type, so the compiler sees only `Object` or a broader format type. The real fix is to declare the types. `shapes` becomes a list of `DesignShape`, `undoStack` becomes a stack of `DesignCanvas`, and the format accessor on `DesignShape` returns `WrappedTextCell`. That last one probably means a covariant return or a narrowed field type. I need to check where those declarations live and that the narrower types are really true at every place that adds to them. Once they are typed, each read in the canvas can drop its cast. The format copy collapses to `selectedShape.getFormat().type = newShape.getFormat().type`, which only compiles if `type` is reachable on the declared return type. The column dialog's `element` needs the same narrowing, so its checks on `orientation` and `spacing` lose their casts too.

I could wrap the reads in small typed helper methods and leave the fields raw. That keeps the unchecked casts, just moved somewhere else. Typing the declarations lets the compiler check what gets inserted. Then a wrong object fails where it is added, not later when it is read.

I am keeping this change narrow. `clonedShapes` is still made by casting `shapes.clone()` to a raw `ArrayList` and filled with `set`. The list built in the shape-cloning helper is also still raw. `pages` is still read with a `PositionedRect` cast, and `getHandles()` still returns a raw `List`. Typing those would drag in the snapshot map and its readers, which is a separate step. I also need to check that `DesignShape.clone()` is accessible and returns something `set` and `add` accept. It is already called on a `DesignShape` reference, so that should hold. Anything that restores `"ShapeList"` from the snapshot and assigns it back into `shapes` will need an unchecked cast or a copy once `shapes` is generic, so I have to look at the restore path.

The real edge case is any caller that stores something other than a `DesignShape` in `shapes`, or other than a `DesignCanvas` in the undo stack. Such code worked silently with the raw list, but it will stop compiling or will need a warning once the types are declared. That is the point of the change, but every insertion site needs a check. The same goes for any shape whose format is not a `WrappedTextCell`. The old code would have thrown at the cast in the replace path, and narrowing the return type makes that impossible at compile time. I need to confirm no subclass returns some other format.

There is no change in behaviour to test directly, so tests should pin the paths that touched the casts. Painting and hit testing should still find the first listed shape at a point. Select-all and clear should still affect every shape. A snapshot should deep-clone each shape so that later edits do not leak into it. `peekUndo` should return the last pushed canvas, or null when the stack is empty. Replacing a field should copy the new format's `type` and field name into the old format and carry over the old bounds. In the column dialog, spacing 4 and 6 should still select the matching category button.